The word-practice result screen sometimes shows the wrong score image, and its word sections can come up empty or hidden. This happens because the screen can be drawn before the average grade and the per-bucket word lists have been computed. The result screen should always reflect the finished score and the complete buckets.

Right now onCreate starts an anonymous thread that sets averageScore through computeGrade(). It also starts four MyThread workers, one per bucket index from 0 to 3. Nothing waits on any of them. Later, afterViews calls CommonTools.setScoreImage with averageScore "as it stands", and it decides whether to show each section by checking whether the bucket has at least one word. If the threads haven't finished, the score is still its default and the buckets may be partly filled, so the UI is built from incomplete data.

The fix I'm choosing is to keep references to the grade thread and the four bucket threads and join all of them in onCreate before the rest of setup runs. Joining blocks the main thread. That's acceptable if the work is short, but it needs a look if computeGrade or MyThread does heavy I/O. I considered posting the UI update back through a callback once the work completes, but that would restructure setup, since the audio presenter has to exist before afterViews. If the join is interrupted, I restore the interrupt flag and carry on. I'll also update the comment in afterViews. A test should check that the score image and section visibility match the computed results every time.